The shared helper class that every screen calls when a subscription fails has an unreadable name, c0_2, and its methods are single letters such as k and l. Readers of the fragment, activities and callbacks cannot tell what these calls do without opening the helper. The helper and its methods should have descriptive names so the error-handling code explains itself. Behaviour must not change.

Today UpgradeFragment subscribes twice by calling subscribeActual directly. Each time it rethrows a NullPointerException unchanged and passes any other throwable to c0_2.k(e, "subscribeActual failed", e). Per its doc, k calls Exceptions.throwIfFatal, then builds a NullPointerException with the message and sets the cause. The name k tells a reader none of this. The comment above the first block even has to spell out what c0_2.k does. The same pattern appears in RecipeActivity, FaqActivity, PreferencesActivity, OnBoardingActivity, TagRecipesCallback and RecipeListState. FaqActivity also uses c0_2.l to build resource names such as "faq_question_" plus an index.

I'm renaming the class to SharedHelpers, k to subscribeFailure and l to concat. Those names say what each method does. I'm keeping the class and its package, com.google.android.gms.internal.play_billing, where they are. Moving or splitting it would touch more import sites than it gains. Here I update the import, both catch blocks, and the comment that names the helper. The argument order, the message text and the NPE passthrough stay exactly as they are, and so does the order in which loadRecipes runs after subscribing. Every caller has to move together, including one file whose import may now be unused, which still needs a look. A test should check that a non-fatal throwable comes back as a NullPointerException with message "subscribeActual failed" and the original cause, and that a NullPointerException is rethrown as the same instance.